Variable-block declarations are now represented directly as a list of Vdecl rather than being wrapped in a separate declaration-list object. The proof rules that split a block's declarations into initialised and random ones still unwrap the old wrapper, so they no longer fit the new representation. They need to work with the plain list again.

In both places in this file where a block program's declarations are handled, the code reads alpha.vdl and passes the_decls.vdecllist1 into primitive.divide, using vardeclp as the predicate. Declarations that carry an initial term go to div_1, and the remaining random ones go to div_2. From these the code builds vs, ts and rvs. Now that vdl is probably typed as a plain list of Vdecl, the vdecllist1 accessor no longer applies. The simplifier and the DL rules are dropping the same unwrapping, so the data itself is unchanged and only the access path moves.

The fix is to pass the_decls straight to divide. I could keep a compatibility accessor, but the other call sites are already moving away from the wrapper, so a shim would just linger. The order of the declarations and the split by vardeclp stay exactly as they are. A test should check that a block mixing initialised and random declarations still produces the same vs, ts and rvs, and that an empty declaration list still works.